On a fresh install, fetching the remote app config does not reliably finish its work. Nothing has been saved before, and the step that compares the new data against the stored copy trips over that. We want a first successful fetch to store the config, download the fonts and be readable by a fresh `AppConfig.init`. A failed fetch, whether the config is missing on the server or the server is down, should report failure and leave stored state untouched. Both paths need test coverage.

When `AppConfig` saves a downloaded file, it reads the previously stored preference for that file name and calls `previousData.equals(string)`. On a first run `Helper.getPreference` has nothing stored, so `previousData` is probably null and the call throws before the font file can be written. Turning the comparison around to `string.equals(previousData)` is the smallest fix. `string` has already been checked to be non-null and non-empty, and a null previous value simply counts as "changed", so the old file is deleted and the download goes ahead.

To pin this down I'll add two tests to `AppConfigTest`. A small helper calls `fetchConfig` with a callback that captures the Boolean result and waits until it arrives. The success test checks that the stored `AppConfigData` equals the served config and that the bold font lands in the download path with the same length as the bundled asset. It then drops the singleton and checks that `init` reads `feedkey42` back from storage. The failure test first removes the app's entry from the stub server's configs: the fetch should return false, store no preference and leave `menuConfig` null. Next it stops the server entirely, restarting it in a finally block, and expects the same result. Because a test now stops the server, `TestSupport` has to start it before each test rather than once per class. `drop` also has to become public, since this test lives in the `config` package.